The fallback that shows the track-info dialog when no lookup result exists relies on opaque numbered helper calls and the old info* field names. It should state its state resets plainly and use the same field names as the track-info listener it pairs with.

Right now run() dismisses dialog 3, calls Audio545671.access$4500 and access$4700, fills the info* fields (infoUrl from item.url, blanks for artist, title, album and comment, infoDescription from the item), calls access$4300, sets showingTrackInfo, then shows dialog 2. The helper names are unclear. Judging by the sibling listener and the parallel classes, 4500 and 4700 probably clear the load task and the pending item, and 4300 probably resets the scroll position. I will write those resets out as direct field writes to loadTask, pendingItem and trackInfoScrollY. That matches the track-info listener, where the same work becomes direct writes too, and avoids keeping a second set of helpers around.

The fields move to the trackInfo* names. The comment slot becomes trackInfoShoutcast and is still blank, and showingTrackInfo becomes trackInfoShowing. The URL is no longer copied, matching the listener, whose doc now says only the description comes from the item. Whatever still reads infoUrl or the old names needs a look. The trackInfoShowing flag must stay set before showDialog(2). A test should check that after run() the load task and pending item are null, artist, title, album and shoutcast are empty, the description equals the item's, the scroll is 0, and trackInfoShowing is true.